Other code in the project reads the poll-creation fragment's options, selected option and room details (type, id, name), and several list adapters' constructor values, as plain public fields. Today these exist only as Kotlin properties with accessors, so that field access does not work. They should be exposed as real fields.

In PollCreateFragment, options and selectedOption are ordinary properties, so they compile to a private field plus getter, and selectedOption also gets a setter. roomType, roomId and roomName are computed getters that read arguments on every call, so there is no backing field at all. Marking the first two @JvmField is enough. The room values cannot take @JvmField while they have custom getters, so I turn them into stored nullable fields and fill them from arguments once, in onCreateView, right after the binding is inflated. I pick this over keeping the getters and adding a parallel field, which would leave two names for the same value. The catch is timing. The fields stay null until onCreateView runs, and they keep their first values if the arguments are replaced later. Any caller that reads them earlier needs a look.

The same exposure applies to the adapters and to ExhibitorProductHolder, which get @JvmField on their constructor and body properties. BookmarkAttendeeAdapter is different. Its attendees and bookmarkListener were computed getters, so they become stored fields. actionListener stays as a property that reads and writes bookmarkListener, so existing Kotlin callers keep working. A test should check that after onCreateView the room fields equal the argument strings, and that they are null when the arguments are missing.